In the live room, tapping a comment sender's name leads nowhere, because the room has no user card to show. Viewers should get a card over the room with the user's name and account and a Follow button that becomes Following. A failure should show up as a short message.

The component provider builds view models in a switch keyed by number. Each case pulls whatever the screen needs from the holder and the component. Because the new card's view model has no case, the fragment's default factory cannot build it. I am adding case 211, next to the region case that builds the same way. It passes the holder's saved-state context, which carries the userId argument, and a PlayerProfileApi created from the API Retrofit, the same call the player profile uses. It also passes the NetworkClient as the follow service and a fresh ActionScope for mapping errors to wording.

The number has to match whatever key the view-model map gives this class, and that wiring still needs a check. A test should pin down three things: the profile loads for the given userId, a follow that succeeds flips isFollowing, and a failed reply sends its message as an event.